In the business-category screen, the top list fills with level-one categories and the sub list with the categories under the chosen one. If I tap one category and then quickly tap another, the slower reply can end up in the wrong place. It gets cached under the newer category and shown in its sub list. Each reply should be cached under the category it was requested for. A reply that arrives after the choice has moved on should not change what is on screen.

Right now GetCategoryHandler takes no arguments. When a successful reply arrives, it calls mCache.put(acacheKey, response, 86400) and then parseCategoryJson(response). acacheKey is an activity field that moves to whatever category was chosen last, so a late reply is filed under the current key and not the one it answers. That leaves a wrong entry that is probably served for a day. parseCategoryJson also reads the type field as it stands when the reply lands, so a stale reply can fill the top or sub list with the wrong data. The fix is to capture the key at request time: the request method passes acacheKey into the handler's constructor, and the handler keeps it in a final field. I considered cancelling earlier requests through the client, but that would throw away a good reply that is still worth caching.

With the key captured, the handler always caches under its own key. It only parses when that key still equals acacheKey, and otherwise it just caches. The failure path and the "isSuccess" not "1" toast path are left as they are. I still need to check whether type can change without acacheKey changing; if it can, a reply could still be parsed against the wrong type. A test should tap two categories in quick order, wait until the HTTP pool is idle, then assert that each cache entry holds its own reply and that the sub list shows only the second category.